ApiConfig's members injector no longer matches ApiConfig. Its retrofit setter and the interface it implements use unclear type names, while ApiConfig and its factory now use Retrofit's builder and standard Dagger/javax types. It should line up again so the network layer compiles and can be tested.

ApiConfigMembersInjector only offers static setters that write ApiConfig's package-private fields directly: serverIpManager, rxHelper and retrofit. injectRetrofit still takes f.n.a_2, but the retrofit field is now a retrofit2.Retrofit.Builder, so that assignment no longer type-checks. ApiConfigFactory's provideInstance probably calls these setters with values from javax.inject.Provider<retrofit2.Retrofit.Builder>, so the parameter has to be the same builder type. The class also implements b.a_2<ApiConfig>, an interface whose meaning is unclear. I drop that interface rather than map it to a Dagger type, because everything the factory needs from this class is the static setters.

The fields must stay non-private and in this package, or the setters break. A test should build ApiConfig through ApiConfigFactory with a real Retrofit.Builder. Once an IP arrives, observeApi() should emit a ControlApi, and a null IP should emit null. The Dagger component's imports of the renamed factories still need a look.